Several screens call support-library methods through unclear single-letter names, such as `a(true)` on a RecyclerView layout manager, instead of their public API names. The calls should use the proper public method names so the code is readable, compiles against the library, and keeps the same behaviour.

In ActivitiesDetailBuyFragment the options list builds a LinearLayoutManager and then calls `a(true)` on it. That name is unclear and is not the public RecyclerView API. The intent is plainly to turn on auto-measure, so the options list sizes itself to its content. I want to call `setAutoMeasureEnabled(true)` instead. A bare letter hides what the call does, and it probably does not resolve against the real library. The same pattern turns up elsewhere: `actionBar.c(true)` for `setDisplayHomeAsUpEnabled`, and Snackbar's `h()` and `o()` for `getView()` and `show()`. So I am fixing each of these to its public name rather than only this file.

I am also adding imports for the availability listeners (`DatePickerClickListener`, `DateSetListener`, `PassengerSpinnerListener`). The fragment probably refers to them already, and that still needs a check. The behaviour should stay identical. A check should confirm that the options list still measures its height correctly inside its scrolling parent and that the fragment compiles cleanly.